The client-side video controller and lifecycle-callback interfaces have names that don't match the binder descriptors they serve ("com.google.android.gms.ads.internal.client.IVideoController" and "...IVideoLifecycleCallbacks"). The proxy, the stub and the callback stub all repeat those descriptor strings, but the types they implement and pass around use different names. Reading a transaction, it is hard to tell which Java type belongs to which remote interface. The interfaces should be named after their descriptors, with no change to what goes over the wire.

VideoControllerProxy extends z1 and implements VideoController, using the "IVideoController" descriptor. Its getter sends code 11 and reads back a strong binder. For a null binder it returns null. It uses the local interface if queryLocalInterface under the "IVideoLifecycleCallbacks" descriptor gives a VideoLifecycleListener, and otherwise it wraps the binder in VideoLifecycleCallbacksProxy. The setter sends the listener as a binder through b2.OooO0o0, and the comment there ties it to code 8. The behaviour is fine. The trouble is only that the Java names differ from the descriptors, so every instanceof check pairs a descriptor with a type of another name.

I am renaming the interfaces themselves to IVideoController and IVideoLifecycleCallbacks. The other option is to keep the old names and explain the mapping in comments, but the comments already describe IVideoController while the types say otherwise, so fixing the names is the smaller change. In the proxy, only the implemented interface, the getter's return and local types, the instanceof/cast, and the setter's parameter change. The descriptor strings, the transaction codes 11 and 8, the null-binder path and the reply parcel handling all stay as they are.

The rename reaches beyond this file. The interface file moves to the new name. VideoControllerStub's asInterface and its implements clause follow. VideoLifecycleCallbacksStub's implements, its @Override markers and its local variables follow too. Any other caller, such as whatever g10's controller accessor returns, probably needs a look. The existing test that sends video events through the proxy and expects them to reach the controller's listener under their own names should still pass unchanged in behaviour. It pins down that video events sent through the proxy reach the controller's listener under their own names.